Our hand-written Dagger factories, including PersistentTokenStorageFactory, declare themselves as InstanceFactory implementations even though each get() builds a fresh object from its providers. The declared interface misdescribes what these classes do. They should declare the per-call factory contract instead, so the type matches the behaviour and the graph treats them correctly.

PersistentTokenStorageFactory holds a KeyStoreStorageProvider module and a Provider of SecureKeyValueStorage, and it wraps whatever storage is injected into a SecurePersistentTokenStorage. Its type is InstanceFactory. That name implies a factory handing back one pre-made instance, but this class is probably built around providers that get() resolves on every call. The sibling factories say this outright in their docs: AutomationValidatorFactory and WelcomeRecommendationsViewModelFactory each return a new instance per get(). So the contract should be dagger.internal.Factory, the plain per-call one. I am swapping only the supertype and its import. The fields and the Preconditions import stay as they are.

I am not wrapping anything in a caching provider here. Any scoping belongs to the binding, not to this class. The same swap goes into the other keystore factories and the remaining ones across the project, and I still need to check that nothing else casts these factories to InstanceFactory. A test should confirm that the class is assignable to Factory and that get() delegates to the module with the injected storage.